The response handlers don't share one error signature. TextResponseHandler takes a core.net.ApiError, other handlers take app.network.ApiError, and the ResponseCallback interface itself uses an opaque type. They need to agree on the Volley error type so the networking callbacks compile together and errors reach every handler in the same form.

TextResponseHandler implements ResponseCallback, but its onError takes core.net.ApiError. The interface now declares onError with Volley's VolleyError, and JsonErrorListener forwards Volley error responses straight to callback.onError. This handler's override therefore no longer matches. I switch the import and parameter to com.android.volley.VolleyError. The body stays empty, so errors are still ignored here. The sibling handlers (RecipeContentHandler, InfoListCallback, PromotionListCallback, SelectionListCallback, InfoSelectionAdapter's anonymous callback) get the same change.

The constructor takes a HomeActivity but never stores or uses it; only the TextView is kept. I widen the parameter to android.app.Activity so this class no longer depends on the home screen. Callers passing a HomeActivity probably still compile if it extends Activity, but that still needs a check. Passing a HomeActivity is probably the only reason the import was there. A compile of all ResponseCallback implementors is the main check. A test should confirm that onError with a VolleyError leaves the TextView untouched.